StarsBalanceFragment extends a base class with the opaque name d00, so readers cannot tell what it provides. The base should carry a descriptive name that says it is a fragment with a header and a list, and every reference should use that name. The behavior stays the same.

StarsBalanceFragment currently imports org.telegram.ui.d00 and extends it. It also uses other opaquely named classes such as c00, tn and a6_2. Judging by what this fragment holds (a TabsPager, a ContentWrapper and a HeaderStarView), d00 is probably a base fragment that lays out a header above a list. I want to rename it to HeaderedListFragment, which reads more clearly than a comment would.

The rename has to happen at the class declaration and in every subclass and import across the project. That work lives outside this file and still needs a search, including any reflective or string-based references. Here, only the import and the extends clause change. The sibling c00 stays as it is for now, because renaming it is a separate step. Nothing here overrides or calls d00 by name beyond those two places, so the behavior of the fragment should not change. A build and a quick check that the stars balance screen still opens and scrolls are enough to confirm it.